The app-function metadata for openNotificationSettings does not compile: it wraps its result type in a response class that does not match the one the other function definitions use, and it refers to EmptyList without importing it. It should build and describe its route result like its siblings.

Right now AppFunctionRegistry.openNotificationSettings builds an AppFunctionMetadata with the function id, EmptyList.INSTANCE for parameters, and a FunctionResponseMetadata wrapping an AppFunctionReferenceTypeMetadata that points at OpenTvingRouteResult. Nothing imports EmptyList, so that reference will not resolve in this package. FunctionResponseMetadata is also out of step with the sibling definitions, which are all moving to AppFunctionResponseMetadata around the same reference type. So the plan is to import kotlin.collections.EmptyList and switch the wrapper to AppFunctionResponseMetadata. I will keep the function id and the result type string exactly as they are, since the comments elsewhere warn that lookup fails if those names drift.

I could have used an empty Java list instead. The siblings standardise on kotlin.collections.EmptyList.INSTANCE, though, so I'll match them. Other definitions still need to be checked for leftover unclear type names. A test should confirm that openNotificationSettings constructs at class load, that it has zero parameters, and that its response references OpenTvingRouteResult.